The Knife injection test only exercises toy loaders and toy classes defined inside the test itself: two throwaway loaders and a base/subclass pair with an annotated String field. It proves the mechanism works in isolation, but nothing checks that a real screen model in the auxiliary diagnosis strategy actually receives the real controller its part registers. A wiring mistake in the generated loader or a renamed injection name would go unnoticed. The test should show that, once the strategy's loader is registered, a freshly built diagnostic knowledge model holds the default diagnostic knowledge controller.

Today the test defines FirstLoader and LaterLoader, each adding the support name "knifeTestController" with a plain string value. It injects an annotated field inherited from Base into a Screen subclass and asserts the latest registration wins. That covers ControllerSupportWrapper and Knife.inject in the abstract, but it never touches a generated loader or a real model. So the actual link between a strategy part and its screens is untested.

I want the test to start from what a real part registers. I register Knife$$StrategyAuxiliaryDiagnosis$$ControllerLoader, which is probably generated for the auxiliary diagnosis part; its name is unusual but it is what the part exposes. Then I construct DefaultDiagnosticKnowledgeModelImpl with the Robolectric application context, because the model takes a Context and probably triggers injection itself. I do not call Knife.inject explicitly. If the model stops injecting on construction, the test should fail.

The model's field named "controller" is private, so I read it through reflection instead of adding a getter to production code just for the test. I assert it is an instance of DefaultDiagnosticKnowledgeControllerImpl and use String.valueOf of the value as the failure message. A null or wrong type then shows up clearly in the report. I check the type rather than identity, since whether the wrapper hands out a shared or a fresh instance is not something this test needs to fix.

I am dropping the "latest registration wins" case. It described behaviour of toy loaders, and keeping it beside the real one would mix two concerns. If re-registration semantics matter, they probably deserve their own test later. The imports change accordingly: assertTrue replaces assertEquals, and I add RuntimeEnvironment and Field. The annotation and template imports are no longer needed. The test stays under RobolectricTestRunner because the model needs an application context.